The "commitID" header name is written as a string literal in several places in the controller aspect, and again in the resubmit-prevention aspect. If one copy is mistyped or renamed, the issuing side and the checking side stop agreeing and resubmit protection quietly breaks. The name should be defined once, in a shared place.

Right now ControllerAspect writes a fresh Snowflake commitID into the response header "commitID" and stores it in Redis. Its delCommitID reads the same header name and deletes that key. PreventResubmitAspect reads "commitID" twice in doBefore and once more in its own delCommitID. All of these depend on hand-typed strings matching exactly. Servlet request header lookup is case-insensitive, but the name set on the response is what clients copy back, so drift in spelling still matters. I'll use a constant on SystemConstant in the common module and reference it from both aspects. That keeps the name next to the other shared names, like the JWT property keys and the "account" claim, which get the same treatment in this pass.

The value has to stay exactly "commitID" so existing clients keep working. Behaviour is otherwise unchanged: a missing header still skips the Redis lookup and delete. A test should check that the response header name matches what PreventResubmitAspect reads, and that a request repeating a consumed commitID is still rejected.